Refreshing a news channel brings back the first page again, and the cached list for that channel can end up storing the same articles twice. Offline, the main screen then shows duplicate rows instead of the first page of ten. Each article should be cached once per channel.

When a response comes back with flag "success", the code walks the "data" array and builds a list of NewsEntity items, adding each one only when a condition holds. That condition is probably a check against CacheList for entries already stored. Only after the loop does the code reload CacheList for the current channel, using the "newschannel=?" query. So during the loop, CacheList still holds whatever an earlier call left there, perhaps stale or from another channel. On a refresh, the articles already cached for this channel are not recognised, and they are saved again.

The fix is to load CacheList for the channel before the loop rather than after it. I am moving the query, not adding a second one. The trim check that follows, which fires when list.size() plus CacheList.size() is more than 4 * 100, uses the same query result, so it is unaffected. A test should load the first page, refresh, and wait for the "暂无新内容" hint. It should then go offline on a new main screen and assert that exactly 10 rows appear, matching the set of ids from the first page.